The global search screen is not wired into the activity-level dependency graph. Opening GlobalSearchActivity, or anything that injects the search view's GlobalSearchPresenter, has no real injection path, so the screen and its presenter come up without their dependencies. The same is true for the filter bottom sheet and filter components that go with it. Global search should be injected like the other screens. Its result list, filter sheet and their presenters should all work on the same search state for as long as the screen lives, and the activity should get its keyboard helper.

Today ActivityGraph has no injection for global search. The imports for GlobalSearchActivity and search2.GlobalSearchPresenter are commented out, and so are injectSearchView and injectGlobalSearchActivity, both here and in the ActivityComponent interface. Other screens already get injected here. SearchAttendanceActivity, for example, calls injectBase and then injects its shared attendanceSearch object, which is created lazily once per ActivityGraph. Global search has nothing comparable, so the screen, its presenter and the filter pieces around it cannot get their dependencies through this graph.

What's needed is the same per-screen sharing. The filter bottom sheet presenter, the filter component presenter, the filter item presenter and the search view presenter all need to act on one search state: if a filter is applied in the sheet, the list has to see it. So I'm adding a lazy globalSearch on ActivityGraph, next to attendanceSearch, built with app.search.GlobalSearch(contextProvider.lifecycle()). Passing the lifecycle ties it to the screen so it lives exactly as long as the screen. Making it lazy means screens that never open search pay nothing, and everyone who asks for it on this graph gets the same instance.

I could give each presenter its own search object or hang one off the app graph. Per-presenter objects would break the link between filter and list. An app-wide object would carry filters over between visits and outlive the screen. The attendanceSearch pattern already answers this question at activity scope, so I'm following it. injectSearchView delegates to app.search.inject(view, globalSearch) rather than assembling things here, which keeps the wiring in the search bindings.

injectGlobalSearchActivity calls injectBase and then sets activity.keyboardUtils to KeyboardHelper(activity). The helper is made per activity because it needs that activity. I still need to confirm that keyboardUtils is a settable property on GlobalSearchActivity. Other changes have to land at the same time. The ActivityComponent interface needs both methods uncommented. DebugFragmentGraph needs its filter presenter injections routed through activityGraph.app.search with activityGraph.globalSearch, which is why globalSearch is public. The new search bindings file also has to provide GlobalSearch and the inject overloads. One edge case: fragments resolve globalSearch through their activity's graph, so a filter sheet only shares state with the list if it is hosted in the search activity's graph. A recreated activity gets a new graph and therefore fresh search state, which is probably acceptable.

A test should check several things. globalSearch returns the same instance on repeated access within one ActivityGraph. The presenter injected through injectSearchView and a filter presenter injected through the fragment graph receive that same instance. Two separate ActivityGraph instances get different ones. A further test should check that injecting GlobalSearchActivity sets keyboardUtils in addition to the base fields.